The Animal class refers to the fluent positioning helper by its fully qualified name, com.game.theflash.T, in several places. Other helpers like TImage and MyUtils are imported normally, so these long names make the code inconsistent and harder to read. DemandInfo's constructor also has an unused local variable. The cleanup should leave behaviour exactly as it is.

Right now Animal uses the full package path for T when it builds the demand dialog in the constructor. DemandDialog does the same in its own constructor, both when it sizes and sets the origin on itself and when it places the ProgressBar. MyUtils and TImage from the same package are already imported, so there is probably no clash with another class named T that would require the qualified form. That is worth a quick check of this file's imports and of Constant before I rely on it. The fix is to import com.game.theflash.T and use the short name. Every call chain (pos, origin, scale, size, addTo) keeps exactly the same arguments.

In DemandInfo's constructor, the local variable name is read from food.getName() and then never used, so I'll delete it. One subtle point is that removing it also removes a call that would throw if food were null. Callers probably never pass null, but I should confirm that. Nothing here changes behaviour, so compiling cleanly is the real check. Existing tests or a manual run should still show the demand dialog and its progress bar in the same positions.